The re-sign-in flow for a connected service is only half wired. Nothing actually puts the "sign in again" prompt on screen. The alert it would use cannot report which button was pressed, or that it was dismissed. The service sign-in screen just shows a title and has no way to finish successfully.

We need a real prompt over the current activity, shown at most once at a time. OK should open the service sign-in, and Cancel or dismissal should end the prompt. The sign-in screen needs a "Sign in" action that reports success, while back reports cancellation.

The relogin test builds a ReloginDialogCallback by hand and sets m.reloginShowing to true itself. It then calls doPositiveClickAction, doNegativeClickAction or onCancel directly, passing a bare AlertDialogFragment. It fakes the sign-in outcome by feeding RESULT_OK or RESULT_CANCELED straight into receiveResult. That covers the callback's logic: the request code 200 to ServiceLoginActivity and its extras, finishing the section on a same-account success, and clearing muted authors when the account id changes. It proves nothing about a user reaching any of it. AlertDialogFragment passes a null listener for its positive button, has no negative button, and ignores cancel. ServiceLoginActivity only sets a title on text_screen, so it can never produce RESULT_OK.

I'll add an entry point on FlipboardManager that takes the activity and the service name. It returns early if reloginShowing is already true, and otherwise sets the flag. It then builds an AlertDialogFragment with the relogin title, the message, and OK and Cancel buttons, attaches a ReloginDialogCallback, and shows it on the activity's supportFragmentManager. I'm reusing the existing fragment and callback rather than building a plain AlertDialog inside the manager, because the callback already holds the decision logic the test checks. The fragment gets a callback property. Its positive and negative buttons forward to doPositiveClickAction and doNegativeClickAction, and an onCancel override forwards to callback.onCancel after calling super. I still need to confirm that the string resources relogin_title, relogin_message, ok_button and cancel_button exist.

The sign-in screen needs its own layout, service_login, which keeps the title id and adds a sign_in view. Clicking it sets RESULT_OK and finishes. Back leaves the default cancelled result. The class comment should say plainly that this screen is a placeholder for the service's own sign-in.

The edge cases matter mostly for the flag. A second call while a prompt is up must not stack another dialog, so the test calls it again and asserts that ShadowAlertDialog.getLatestAlertDialog is still the same instance. Cancelling through the dialog, not just a button, must also clear reloginShowing, which is why onCancel has to be forwarded. The fragment transaction is posted, so the test needs to idle the main looper after showing the prompt and after each click before it can inspect anything.

The rewritten test should drive everything through the UI. For each pass it should call the new entry point, assert reloginShowing, and press the real positive button of the latest alert dialog. It should check the started intent as before, then build ServiceLoginActivity from that intent with Robolectric. It should either click sign_in or press back, and assert the activity is finishing. It should then hand that activity's resultCode and resultIntent back to the originating activity, and assert the flag is cleared. The existing expectations stay the same: the section is kept after a cancel, finished after a same-id success, and muted authors are cleared after a different-id success. The test ends with the dialog-cancel path and the negative-button path, each of which must clear reloginShowing.